The help tip on the memory encode screen uses a 5-second delayed action. If the user leaves the screen before it fires, it still runs later: rule pages can pop up after the activity is gone, and the "help used" flag may be set. Leaving early should cancel the tip.

In showHelpTip, which onResume calls, when PrefsHelper says "encodActivityHelpBtnIsClicked" is still false, the code shows helpLayout and posts an anonymous Runnable with postDelayed. The delay is 5 s, going by the comment inside it. That Runnable is never kept anywhere, so onPause cannot cancel it. onPause only pauses the countdown. After back-press and destroy, the task still runs on the main looper and can open an EncodeRuleDialog on a dead screen, and probably sets the flag as if help had been used.

I'll store the Runnable in a field, helpTipTask, and call helpLayout.removeCallbacks(helpTipTask) in onPause. Cancelling in onPause rather than onDestroy fits because onResume posts the tip again, so a plain pause/resume still shows it. removeCallbacks with a null field, before any post, should do nothing. The test backs out, runs pause/stop/destroy, idles the looper 5 s, and asserts that no EncodeRuleDialog appears and the flag stays false.